The village stock generator hard-codes how many compartments each display block has. Booster shelves are assumed to hold 4, sealed-product shelves 6, and showcases 12. Those numbers are written out separately from the blocks that actually define the compartments. If a block's compartment count ever changes, the generated stock silently stops lining up with the block. Some compartments would then be left unfilled, or fills would be produced for compartments that don't exist. Stock generation should always follow each block's real compartment count.

In VillageStock, booster shelf fills are built for shelves * 4 compartments. Sealed fills are built for shelves * 6, and each sealed shelf's first two compartments (i % 6 < 2) are reserved for display boxes. The showcase loop runs for exactly 12 compartments. Each of these literals duplicates a fact owned by the matching block entity: ShelfBlockEntity, SealedShelfBlockEntity and ShowcaseBlockEntity. Nothing ties them together, so changing a block's layout would not be caught here.

The cleanest fix is to read the count from each block entity class as a public constant, COMPARTMENTS, and use it wherever the generator multiplies or loops. That means importing the three classes from the store package. I also use the sealed constant in the modulo, so the display-box reservation stays per shelf rather than per group of six. The `< 2` threshold itself is a layout choice within a shelf, not a compartment count, so I leave it as it is. I still need to confirm that each block entity exposes COMPARTMENTS with the values 4, 6 and 12. If it does, behaviour today is unchanged. I should also check that the block entities use the same constant for their inventory size, so the single source of truth is real.

A test should generate booster, sealed and showcase fills for a few shelf counts. It should assert that the number of fill lists equals shelves times each class's COMPARTMENTS (or exactly COMPARTMENTS for the showcase). For sealed shelves, it should check that display boxes land in the first two compartments of each shelf while products remain.